The calculated table model and the code around it depend on JIDE grid and utility classes by short, unclear names such as am, ak and de_2. This makes the code hard to read and fragile against the library. It should be written against the library's public, readable class names, with the same behavior.

DefaultCalculatedTableModel extends the JIDE class referred to as am. Its addColumn, modifyColumn and removeColumn take parameters typed as ak. Our CalculatedTableModel interface uses the same type, and RemoveVariableAction and DefaultCalculatedMTreeMapModel check instanceof de_2 to find expression columns. These names say nothing, and they tie us to how one JIDE build happens to label things. I'll move to com.jidesoft.grid.CalculatedTableModel, CalculatedColumn and ExpressionCalculatedColumn, plus TypeUtils.isNumericType in place of P.e. Our own interface is also called CalculatedTableModel, so I'll fully qualify the JIDE superclass rather than import it, to avoid the clash.

Behavior must not change. addColumn and removeColumn still delegate to super and then fire fireTableStructureChanged, and modifyColumn still only notifies. Every implementer and caller of the interface has to switch types together. Other ak or de_2 users elsewhere probably need the same edit. Tests should check that adding and removing a column fires a structure change, and that the removal action affects only expression columns.